The SDK's Compose screens run inside the SDK's own Koin context. A host app that wants to show them (for example through KoinIsolatedContext) has no way to get that context, because AXSSdk keeps it private. Hosts need read access to the SDK's Koin application once AXSSdk.init has run. They also need a clear error if they ask for it before init.

Today AXSSdk keeps a private nullable `koinApplication` field. `init` closes any previous instance and builds a new one with the `koinApplication { }` DSL builder, which sets androidContext and the modules. `getKoin()` unwraps that field with checkNotNull and the message "AXSSdk.init has not been called". Nothing outside the object can reach the KoinApplication. So a host that renders SDK composables under KoinIsolatedContext cannot pass the right context in.

I'll rename the private storage to `application` and expose a public non-null `koinApplication` getter. The getter does the checkNotNull with the same message, and `getKoin()` simply uses its `.koin`. Keeping the public name `koinApplication` reads naturally for callers. But it then clashes with the imported DSL function inside the object, so I'll drop that import and call `org.koin.dsl.koinApplication` fully qualified in `init`. I'm not exposing the nullable field, because a clear failure before init is better than making every caller check for null. A re-init closes the old application and replaces it, so hosts should read the property fresh rather than cache it. Tests should pin down three things: the getter throws the init message before `init`, it returns the same Koin that `getKoin()` uses after `init`, and it returns a new instance after a second `init`.